The chat fragment tests and the sync service tests each carry their own copy of the helper that flips the emulated network on or off and sends the connectivity broadcast. Switching the network should be one shared test utility that both suites use, so the two copies cannot drift apart. Tests also need a fresh app with no leftover background work from an earlier test.

ChatFragmentTest has a private setOnline that gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE and a cast. It sets a Robolectric ShadowNetworkInfo that is CONNECTED or DISCONNECTED, TYPE_WIFI, sends CONNECTIVITY_ACTION and idles the main looper. SyncServiceTest does the same thing, only it looks up the manager by class. I am moving one version into TestServers as a public static setOnline(boolean). It reads the application from RuntimeEnvironment rather than taking it as a parameter, because both callers already use that same application. Then I am deleting both private copies and pointing every call site at TestServers.setOnline. In ChatFragmentTest that covers the offline/pending-message test. In SyncServiceTest it covers both queued-request tests. The imports in those two files that only the old helpers used probably become unused and need a look.

While I am in TestServers, resetApp clears the listener maps and collections on OrderApp's orderManager, but the manager's executor keeps going. A request left over from an earlier test could therefore still run against the next test's server. I will reach the "executor" field by reflection and call shutdownNow on it after the manager's listener maps and collections are cleared. That depends on the field being an ExecutorService. The existing tests should pin this down: the toolbar colour still follows setOnline, and the sync still sends queued work once the device is back online.